The start test for the launcher activity does not show what a user sees on first launch. Today it boots the real CMyApp and NewsService and starts Activity_Main. It then goes on to subscribe to a group, post an article, fetch the news tree and print an article count, so it is really a fetch test. What is wanted is a test that checks where the app lands on a fresh start and prints that screen, matching the README's "how to start", so a reader can see the first thing a new user gets.

The test now checks that app.MyService is bound and builds Activity_Main with setup(). It asserts app.Initialize and then leaves the start path. It subscribes to "local.test" through TestApp, posts a unique article, runs NNTPUtils.NNTPUpdate_NewsTree(g, 300, 360) and asks DatabaseHelper for counts. Its output is "count …", which says nothing about the screen a user reaches. It also depends on the posting and fetching path working, which is not what a start test should hang on.

On a fresh start the main activity probably shows an AlertDialog that recommends the default server. I will take it with ShadowAlertDialog.getLatestAlertDialog() and read its text from the standard android.R.id.message TextView. The printed line names the activity class, the str_Recommend label and the message. The assertion checks that the message equals str_DefaultServer. Those resources live in net.velterix.newsgroup.R, so I use the fully qualified name rather than an import. I could walk the activity's own view tree instead, but a dialog sits in its own window and would not be found there. The Robolectric shadow is the direct route.

Edge cases: if no dialog is shown, getLatestAlertDialog returns null and the test fails with an NPE, which is a loud enough failure. If the dialog ever uses a custom layout, the message lookup will break and will need revisiting. The imports change with this: AlertDialog, TextView and ShadowAlertDialog come in, and DatabaseHelper, GroupInfo and NNTPUtils go. Coverage of subscribing and fetching should probably live in a separate test, which still needs a look. This test should pin down only that launch goes through the real app and service and lands on the default-server recommendation.